When a user saves a wallpaper from the pager preview and swipes to another page before the image finishes loading, the wrong name can be used: the file is saved under whatever page is current when the load completes. The saved file should always carry the name of the wallpaper that was actually chosen.

In the save click handler of PagerPreviewActivity, once permissions are granted, I start an asynchronous bitmap load for the current wallpaper. The URL is built from wallpapers.get(viewPager.getCurrentItem()) at click time. The callback b() runs later, though, and it calls wallpapers.get(viewPager.getCurrentItem()) again to name the SaveWallpaperTask. If the user swipes between the click and the callback, the bitmap of one wallpaper gets saved under another wallpaper's name.

The fix is to read the name once, into a final local, before the load starts, and to use that local in the callback. I could disable paging while a save is running, but that is more intrusive than capturing the value. The URL line could also use the same local, which would be tidier. A test should start a save, move the pager before the load finishes, and check that the saved file is named after the originally selected wallpaper.